After a level fails to load and the player taps retry in the error dialog, the game crashes once the level arrives. By then the loading indicator is already detached from its parent, but the completion handler still tries to remove it from its parent. A retry should finish loading normally, restore the game's history and drop the spinner only if it is still on screen. The billing, font and fragment callbacks in the same dispatcher also need to match the client, response, font-callback and Fragment types the rest of the project now uses, so that it compiles.

In `ActionRunnable.run`, case 3 handles the end of level loading for `PlayActivity`. If `loadingProgress`, `recyclerView`, `game` and `settings` are all non-null, it calls `onLevelLoaded` with the `DigitList`, binds the game to the activity and then casts `loadingProgress.getParent()` to `ViewGroup` to remove the spinner. The retry path from the error dialog leaves the spinner already detached. `getParent()` then returns null and the call through it throws. The crash is in this one unguarded line, not in the loading itself.

The least invasive fix is to check the parent before removing the view, and to keep the rest of the sequence as it is. I don't want to reattach the spinner on retry just so this code can remove it again. That would change what the error flow shows and couple two places that don't need each other. I also don't want to drop the outer null guard. It already protects a late callback after the activity's views are gone, and with it in place a null `loadingProgress` never gets as far as the parent check. A short comment at the check should say that after a retry the view is already detached. The game call becomes `restoreHistory(playActivity)` instead of `bind`, to match the game class's method name, which probably changed with it. Because this runs on every load and not just after a retry, I need to confirm it does the same work `bind` did.

The remaining cases only need to follow type moves made elsewhere. The client cast in case 1 becomes `PlayBillingClient`, which `PurchaseHandler` and the new `ActionDispatcher` already cast to. Cases 4 and 7 read `message` from `BillingResponse` instead of `StoreResult`. Case 2 calls `ResourcesCompat.FontCallback.onFontRetrieved` with the `Typeface` instead of the old typeface callback. In case 7 the `MainFragment` is held as an AndroidX `Fragment`, so the toast uses `getContext()` and `getString(...)`. `DigitList` now comes from the `digits` package. None of this changes what the cases do: the toast resource ID, duration and message argument stay the same. One thing still needs a look: whether case 7 can run after the fragment is detached, because `getContext()` would then be null. That is a separate question from this crash.

There are a few edge cases to respect. On a first load the spinner is still attached and must still be removed. After a retry the removal is skipped, but `onLevelLoaded` and the history restore must still run, or the board would come up empty. If any of the four fields is null, nothing happens at all, as before. Other callers of the renamed types, and the imports of the old `purchase` and `text` classes, also have to move. Otherwise the project won't build.

A test should pin down three things. A normal load removes the loading view from its parent and restores the game. A load that completes after an error-dialog retry, with the view already detached, does not throw and still calls `onLevelLoaded` and the history restore. A load with one of the guarded fields null does nothing.